Config ids, translation keys and file names derived from enum constant names come out wrong when the server's default locale is Turkish or similar: "I" lowercases to a dotless ı, so keys no longer match config entries. Ids must stay identical regardless of the host locale.

Here getId builds the item config id by taking the constant's name, calling toLowerCase() with no argument, and swapping underscores for hyphens. That no-argument call uses the JVM default locale. Under a Turkish locale, uppercase I maps to dotless ı, so any constant containing I produces a different string than the config file expects, and the lookup silently misses. The same pattern appears in many enums across the project: config-type getId methods, getName on icon enums, the exp-curve file path, trim-material keys, translation keys and map keys in ItemBaseModel.

I pin each call to Locale.ROOT rather than forcing a default locale at startup, because the ids are machine identifiers and should be locale-independent no matter how the JVM is launched. The replace of underscores stays as is. Every other bare toLowerCase over enum names still needs a sweep. A test should set the default locale to Turkish and check that a constant containing I yields its plain ASCII id.